Server selection sometimes treats a reachable server as dead. When a server answers in 0 ms, for example on a very fast local route, its result is dropped, so it can never be picked. The ping step should also know which account each result belongs to. Every account that answers, including one with a zero ping time, should be eligible for the random pick.

Right now `pingAndSelectIp` takes the continuation and the account list and fills a nullable `pingTimes` array sized to the accounts. It then calls `pingAllIps(pingTimes)` with only the array, so the helper has no direct link between a slot and its account. The filter then keeps only entries where `element > 0`, which wrongly throws away a genuine 0 ms answer. I want each account's host pinged in parallel, with its time written into that account's slot and -1 when it does not answer. I also want the filter to accept `>= 0`, so only null slots and negative values such as the -1 failure marker are excluded.

I'll make `pingAllIps` an extension on `CoroutineScope` that takes the array, the accounts and the `MainViewModel`, and launches the ping work inside the surrounding `coroutineScope`. That way `pingAndSelectIp` still waits for every ping before it filters. The caller has to pass the view model through, so `testIpSpeed` in `MainViewModel` now supplies it. The launched block's class name is unclear to me, so I should check that it really writes -1 on failure and never leaves a slot at another negative value. A test should pin down three things. A 0 ms result stays eligible. An all-failed or all-null array does not get resumed with 67, since the view model's comment says 66 means none answered. Slot indices match account indices.